Both TikTok video fragments keep a field named `id_2` that is passed into `presenter.selectVideoDynamic` when loading video data. The name says nothing about what the value is, so readers can't tell what it holds. Rename it to something meaningful in both fragments, with no change in behaviour.

In TikTokJzFragment, `getData()` calls `presenter.selectVideoDynamic(pageNo, pageSize, id_2, type + "")`. Its comment notes that `id_2` is never assigned in the class, so it always goes out as null. TikTokJzFragment1 has the same private field and makes the same call, passing `"" + type`. The trailing "_2" is unclear and tells a reader nothing. I'll name it `currentId`, since it is probably the id of the current item the query is scoped to. Renaming is better than deleting the field and passing a literal null, because it keeps the slot ready for a real value later.

This is only a rename. The field stays private, and `getData` keeps the same argument order and the same stringified `type`. I'll update the comments in both fragments so they use the new name. I also need to check that nothing else in either class still refers to `id_2`, because a leftover reference would fail to compile. No new test is needed. The existing behaviour, where a null id reaches the presenter, should stay the same.